The title screen no longer builds against the rest of the game. The button helpers now live in the engine UI package, sprite manifests look up frames rather than entries, and the session store handed out by MainActivity is the reward manager with its own method names. The title screen should compile and behave as before: restore task progress, show the hint, and load the task sprites.

TitleScreen still imports BackgroundRenderer and Layer from com.game.runner.graphics.ui. It sizes the hint overlay with gameData.getEntry(380).height. In loadSprites it holds a SessionStore and calls setProgress and getAchievements on it. The engine classes now sit in com.nordalin.msdfhj.engine.ui. The manifest's lookup is getFrame, which other callers already use: ResultScreen for frame 181 and BackgroundRenderer for sizing buttons. What MainActivity.getSessionStore() returns is now a RewardManager. I am pointing the imports at the new package and switching to getFrame(380). I am typing the local as RewardManager and calling restore and getRewards on it. I am keeping the call site otherwise identical rather than adding an adapter around the old store, because the old names would only hide the shift.

The logic must not drift. The hint still sits at gameData's frame 380 height plus 100f. The two task-complete flags from PrefsStore still go in the same order. stepCount still reads the static RewardManager.level. Only when RewardManager.allDone is false are the first two rewards turned into sprites by code. I still need to confirm that restore keeps setProgress's argument meaning, and that getRewards returns the same ordered Achievement array. A test should load the title screen with each combination of the two flags, and check that the level and the front and left sprites match what they were before.